When the profile screen (InfoActivity) is showing the tip that pops up after tapping "alter", and the screen is then recreated by a rotation or a process restore, the tip should come back with the new screen. It should not silently disappear. The certification screen (AuthActivity) has a related problem. If a user opens the camera to photograph their card and the system recreates the screen while the camera app is in front, the returned photo is lost instead of going on to cropping. We want both flows to survive recreation, and we want tests that prove it.

The existing tests in MyTabTest drive the profile and certification flows straight through. They open InfoActivity from the head image, wait for tvAuditStatus to fill, and tap tvAlter to show ChangeUserInfoTipDialog. Continuing leads into AuthActivity, where ivCard opens TakeImageDialog and tv_camera launches an image capture. None of these tests ever recreate an activity. So nothing pins down what happens when the tip dialog or the pending camera result crosses a configuration change.

Two failures can follow from that. A dialog shown as a plain view or window, rather than one restored by the fragment manager, probably vanishes on recreate. Camera state is worse. If AuthActivity keeps the capture output Uri only in a field, the new instance gets onActivityResult with no idea where the photo was written. It then cannot pass that file to the uCrop step. The result is lost even though the camera app did its job.

I will add two tests before or alongside any fix. For the tip, I build InfoActivity through Robolectric.buildActivity with the started intent so I hold a controller that can recreate. I show the tip, call recreate(), and look up ChangeUserInfoTipDialog again on the new instance. For the camera, I grant the CAMERA permission up front through the shadow application so the permission prompt does not get in the way. Then I assert that the started intent is ACTION_IMAGE_CAPTURE and note its EXTRA_OUTPUT. After recreate(), I deliver RESULT_OK with an empty Intent to the new activity. Most camera apps return no data when an output Uri was given, and an empty intent mirrors that. The test must check that the next activity started for result is the crop, and that its "com.yalantis.ucrop.InputUri" equals the original EXTRA_OUTPUT. Checking only that a crop launched would let a freshly generated, wrong Uri pass.

One detail matters in the camera test. The launch may happen asynchronously after the dialog click. So I wait on peekNextStartedActivityForResult before consuming the intent. The app code also needs to keep the tip and the output Uri across instance state so these tests pass, and that still needs checking in those activities.